The sync permission prompt builds its "Faltan permisos (…). Concédelos para sincronizar." message by deduplicating denied-permission labels through a project-local collection helper. I want it to use the standard Kotlin collection call for this, matching the rest of the codebase. The message must read exactly as it does now.

In SyncPermissionAction, when required permissions are denied, the code collects a label per missing permission into arrayList2. It deduplicates them with CollectionUtils.distinct, joins them with ", " and sets the result on stateHolder2. The comment notes that denied location plus two Bluetooth permissions would otherwise yield "Ubicación, Bluetooth, Bluetooth", so deduplication is essential. Similar helpers such as limitTo, take and concat are being replaced with their CollectionsKt equivalents elsewhere, which suggests the local wrappers are being retired. Swapping to CollectionsKt.distinct keeps one consistent API.

The important edge case is order. The Kotlin distinct keeps first-occurrence order, so "Ubicación, Bluetooth" must still come out in that order. I still need to confirm that the old helper did the same. A test should deny location and both Bluetooth permissions and assert the exact string "Faltan permisos (Ubicación, Bluetooth). Concédelos para sincronizar." Remaining callers of CollectionUtils.distinct need a look before the helper can go.